The main screen's album list has no test coverage. Nothing checks that images from MediaStore are grouped into one row per bucket, that each row shows the bucket's name and how many images it holds, or that tapping an album opens the images screen for that bucket in external storage. A regression in grouping, counting or the launched intent would go unnoticed, so a test should lock this behaviour down.

MainActivityTest currently covers connection behaviour, such as the toast for an unreachable address and the connections list. It does not touch the albums ListView. The test base already offers insertImage with a bucket id and name, newFile, start and click, so I can seed MediaStore and drive the real activity without new infrastructure. I insert three images: two into bucket "100" named Camera and one into "200" named Screens. The Camera images are added before and after the Screens one, so the test proves that rows are grouped by bucket and not one per insert.

I expect two rows. From the adapter's views I'll read R.id.name and R.id.count. Row 1 should be Screens with "(1)" and row 0 should have "(2)". This pins the count format and the ordering, which probably follows the first time each bucket appears or the query order. That is worth confirming against the query. Clicking row 1 should start ImagesActivity with albumId "200" and the external flag set to true. I assert the component class name and both extras instead of launching the activity. The selection flow inside ImagesActivity is covered separately in SendFilesTest. I need to import View and TextView.